After a Consumer is passed through a Parcel, for example on an Activity restart or when it is handed between components, it comes back as a guest. Its gigyaUID is dropped, so isGuest() returns true for a user who is actually signed in. The same class also crashes in a few places. Building the communication sync model fails when the CREA or REALTOR mail-update flags are unset. Listing search paging fails when a response has no results. A failed realtor detail parse reports failure and then success anyway. A restored consumer should keep its signed-in identity, and these paths should fail cleanly or carry on without crashing.

Right now writeToParcel writes every field from the start through user, and CREATOR reads them back in the same order. gigyaUID is skipped on both sides, and the doc comment says so outright: a restored instance keeps the default KEY_GUEST, so isGuest() is true. That is the identity loss. The fix is to write gigyaUID in writeToParcel and read it in CREATOR. I'll put it last on both sides, after user. Appending at the end leaves every earlier field where it is, so the existing order can't be shifted by mistake. I'll use writeValue/readValue with a String cast to match the other fields. Null then round-trips without any special handling. isCurrent still stays out of the parcel. The comment needs rewriting to say gigyaUID is now carried and isCurrent is not.

The other fixes are small crash guards in the same class. In the communication sync setup, CREAMailUpdates and REALTORMailUpdates are assigned directly to model.creaMailUpdates and model.realtorMailUpdates. If those fields are Boolean wrappers and the model fields are primitive boolean, a null flag unboxes and throws. I'll treat null as false with an explicit null check; it is probably the right default, since an unset opt-in shouldn't count as a yes. In the realtor detail handler, the catch calls listener.onFailedGetDetail() and then falls through to onGotDetail(parsedRealtorModels). The listener then hears both outcomes, possibly with an unparsed or null list. A return after the failure callback ends that path.

In the listing paging code, oldResults.addAll(listingSearchResponse.Results) runs before any null check. The very next condition already checks listingSearchResponse for null, which shows a null parse result is expected. I'll guard the addAll on both the response and its Results being non-null. The paging decision can stay as it is, since it already does its own null check. An empty page then just ends or continues paging normally.

Tests should cover a parcel round trip of a signed-in Consumer, checking that gigyaUID survives, isGuest() is false, and the fields before it such as unsubscribeLink and user still come back correctly. A round trip with a null gigyaUID should also work. Building the sync model with null mail flags should give false and not throw. A parse failure in the detail request should call only onFailedGetDetail. A listing response with null Results should neither crash nor add anything.